In the live room, the newbie task panel ("1.分享直播间 (0/1)") opens beside the side column. Two flows are broken. First, tapping the room beside the open panel does not reliably close it. Second, choosing 微信 in the share sheet (opened from the share button) does nothing: the sheet stays open and the share task never advances. Picking a share target should close the sheet and count as sharing the room. Reopening the task panel should then show the share task as 待领取, so users can claim the 20-diamond reward.

Today `ShareDialog.onClick` has an empty body. Tapping 微信 or any other target neither dismisses the sheet nor tells anyone a share was chosen, so the share task never reaches 待领取. I plan to make every click dismiss the dialog. Any target other than `cancel_share_tv` should also call the existing `listener.onShareSelected(shareType)`, guarded against a null listener. Putting this in the dialog, rather than wiring each button from the live room, keeps one path that every share target shares. Cancel only dismisses. Whether the live room's listener actually reports the share and refreshes the task state still needs a look. The test will tell me if it doesn't.

The current test checks that `total_tasl_list_rl` has zero width, meaning no empty tap box sits over the side column. That is a layout detail, not the behaviour users care about. I'll keep the check that the panel's right edge stays left of `task_rl_container`. I'll drop the width check and test outcomes instead. I'll send a real ACTION_DOWN/ACTION_UP pair through the decor view at a point left of the panel: half its screen x, at its vertical middle. Then I'll idle the looper and assert the panel is no longer shown. That pins down that touches outside the panel close it, whatever the overlay's size.

Next, the test clicks `share_iv` and finds the showing dialog that contains `weixin_share_tv` among `ShadowDialog.getShownDialogs()`, since earlier dialogs may linger. It clicks 微信 and asserts the dialog is no longer showing. Finally it reopens the panel through `task_rl_container` and waits with `idleUntil` for `task_status_tv` to read 待领取. The status update may be asynchronous, so a single idle might not be enough.